The view-binding code in the adapters and activities is cluttered with explicit casts on every `findViewById` call. These casts are redundant now that lookups are generic, and the IDE flags them as warnings. We want the casts gone across the codebase so binding code is shorter and the warnings stop, with no change in behaviour.

In `LiveBannerAdapter.instantiateItem`, the inflated item view is queried for `R.id.image` and `R.id.banner_title`, and the results are cast to `ImageView` and `TextView`. The `itemLayout` lookup already takes a plain `View` with no cast. Since the SDK version where `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'm dropping the casts and keeping each declared local type. Inference then produces the same checked cast at runtime, so a mismatched layout still throws `ClassCastException` on assignment. A null result for a missing ID is also unchanged.

This is a mechanical cleanup, so I'm doing the same sweep in `PatientListAdapter`, `VideoLiveActivity`, `ScheduleVideoLiveActivity` and the other binding sites. One exception: a cast that picks a method on a call chain, like `((ViewStub) findViewById(...)).inflate()`, has to stay, because with no assignment target there is nothing for inference to work from. No new tests are needed. A compile and a quick check that the banner still renders are enough.